The queued-event reader that turns stored PostHog event files back into PostHogEvent objects is wired to a local serializer wrapper instead of the SDK's own configuration. Because of that it cannot be built from a PostHogConfig, and it may not parse with the same JSON setup the SDK uses when it writes events. That matters because events read back with a different setup can be parsed wrongly or lost. The reader should take the PostHogConfig and use the serializer that config provides, for both the compressed and the uncompressed file paths.

Today EventParser holds a SerializerProvider and gets an EventSerializer from it through serializer(). It then reaches straight into that serializer's json field to call fromJson. Both parse methods work the same way. Each first forces a NullPointerException on a null stream, then wraps the stream in an InputStreamReader with CharsetHolder.CHARSET and a BufferedReader with an 8192-char buffer. It then parses to the type given by PostHogEventAdapter or by SecondaryEventAdapter.

I want the parser to depend on PostHogConfig, which already carries the SDK's serializer. Writing and reading then share one Gson setup. The config exposes getSerializer(), and PostHogSerializer exposes getGson(). So I change the field and the constructor type, and call those getters in both methods. I keep the existing field name factory, so the rest of the class keeps compiling. I leave the reader setup, the null check and the fact that the stream stays open exactly as they are. Only where the Gson instance comes from changes.

Every caller that builds an EventParser must now pass the PostHogConfig rather than the old provider, and those construction sites still need a look. SecondaryEventAdapter is now a TypeToken of PostHogEvent with a public type field, so the uncompressed path reads that field. A test should write an event with the config's serializer and read it back through both paths, checking that the fields match. It should also check that a null stream still throws before anything else happens.